The inbox tracks "a page is loading" in two places: a separate field on the activity and the loading spinner the user sees. They must stay in step, and any code path that updates one but not the other could let the list stall or fetch twice. I want one source of truth, so that reaching the bottom never starts a second fetch while one is pending but still loads the next page, or retries a failed one, once loading ends.

Right now `loadInbox` sets `pendingRequest` to a fresh object and shows `loadingLayout`. Both `onResponse` and `onFailure` clear `pendingRequest` and hide `loadingLayout`. The scroll listener gates paging on `pendingRequest == null`. So the field and the spinner's visibility are set and cleared at the same points, and the field adds nothing but a chance to drift. I'll drop the field and have `InboxScrollListener` check `activity.loadingLayout.getVisibility() != View.VISIBLE` instead. That is true before the first load, false from the start of `loadInbox` until a callback runs, and true again after either callback. On failure the spinner hides and the failed-connection layout shows, so a later scroll at the bottom can still retry. That matches the listener's comment that `currentPage` is read after its increment.

The listener probably needs an import of `View`. I still need to look at whether any other code hides or shows `loadingLayout` outside these callbacks, because that would now change paging. A test should check three things. Reaching the bottom while a load is pending does not call `fetchMessages` again. A bottom scroll after a success fetches the next page. A bottom scroll after a failure fetches again.